The test that menu icons unpack on first start does not really start from an empty storage folder. Only its top-level files get cleared, so any subfolder left behind by earlier runs or other tests keeps the folder alive, and the test may not be checking a true first start. The blackboard gallery tests also need to follow the test host's new way of recording intents the app sends outside itself.

Right now menuIconsUnpackOnFirstStart lists the entries of ConfigData.STORAGE_PATH, deletes each one, then deletes the folder. File.delete fails quietly on a directory that is not empty. So a nested folder survives, and so does its parent, and "first start" really means "start on whatever was left there". I'll add a small static recursive delete: if the File is a directory, recurse into its children, then delete the file itself. A path that does not exist is not a directory, so it gets an empty array and a delete call that does nothing, which covers the missing-folder case the old exists() check handled. I could use Files.walk or a library helper. But a few lines of plain java.io do the job without new imports or dependencies, and they match the File-based code already in the test. The test's assertion that menu_om_add.png appears after login then means what it says.

The host helper is changing. It no longer keeps a plain list of outside intents. It keeps a list of asked entries, and each entry carries its Intent in an intent field, the same way the contacts tests read calls and SMS. So the two blackboard tests have to wait on and check the new list. The first still expects ACTION_VIEW and a reported sys_click row. The second still expects nothing asked and the web view hidden.